The edit-mode UI helper that turns layout points into screen pixels is named `absoluteValue`. That name suggests the math absolute value, not a unit conversion, so every sizing call in the editor views is confusing to read. The helper should get a name that says what it does. Layout and drawing must stay exactly as they are.

In the seek bar, every size runs through EditUtil.absoluteValue. That covers the 900 by 80 layout size, the 60 bottom margin and the 6 stroke width used in onDraw. Comments elsewhere describe these numbers as "points" that scale to the screen, for example "120 points tall" and "an 800 x 480-point panel". So the helper is really a points-to-pixels conversion, and its name hides that. I am renaming it to pointsToPixels. The other options are to add an alias and keep the old name, or to add a comment at each call. Either way two spellings, or the misleading one, would still be around. A clean rename is a mechanical change with no effect on behaviour.

The rename touches every caller, not just this file. BaseEditView, AddButtonView, ButtonRenameView and others must switch in the same step, or the build breaks. Only the name changes; the argument values stay the same. A test, or a visual check, should confirm that sizes, margins and stroke widths come out identical before and after.